Several labels in the algorithm view set their font style with bare integers, 1 and 0, instead of named style constants. A reader has to know that 1 means bold and 0 means plain. The style arguments should state their intent by name, with no visible change to how the labels look.

In AlgorithmView, three labels get a Tahoma font built with raw style integers. algoNameLabel uses style 1 at size 12, algoStatusLabel uses 0 at size 10, and the label in the alternative running panel uses 0 at size 11. Those values match the standard AWT constants Font.BOLD (1) and Font.PLAIN (0). So the code works, but the intent is hidden, and a later edit could easily pass a size or some other number in that slot by mistake.

I'll swap each literal for its named constant: Font.BOLD for the algorithm name, Font.PLAIN for the status label and the alternative label. Because the constants hold the same values, rendering stays exactly the same and no behaviour changes. I'm keeping the family, sizes and colours as they are, since this is only about readability. Font already comes from java.awt, so no new import is needed. A test can do no more than confirm that each label's font style is unchanged, bold for the name and plain for the other two.